When the local config XML file can't be read during a remote store, the error is logged and nothing is uploaded. But the "needs save" flag is still cleared, so the pending change is silently dropped and never retried. A failed read should leave the flag set so the upload is attempted again later.

Today `_storeClientData` reads the local XML into a buffer and then calls `service.setClientInfo`. If reading throws, it logs "Exception reading XML file" and returns early without sending anything. It returns void, though, so the caller cannot tell the two outcomes apart. The caller then runs `lmmgr.needXMLSave(false)` unconditionally after the call, and the failed store counts as done. The existing comment in the catch block even describes this flaw. I'll make `_storeClientData` return a boolean: false from the read-failure path and true after `setClientInfo` returns. The caller then clears the flag only on true. A thrown exception from `_connect` or `setClientInfo` is not caught inside the method, so it never reaches the flag-clearing line either way, and `disconnect()` still runs in the finally block.

The same pattern exists in the sibling `OrbManager.uploadClientData` / `shareManager.setDirty(false)`, and it needs the same fix. The catch-block comment also has to be rewritten to say the flag stays set. A test should make the XML read fail and assert that `needXMLSave()` is still true. A second test should assert that the flag clears after a successful read and send.